Several UI tests need to return through the navigation back stack to an earlier destination, such as the home screen or the first translation-models screen, so that the kept fragment rebuilds its view. Each test does this by hand with its own nav-controller call followed by a short idle. The step is duplicated and easy to get slightly wrong. The tests should share one consistent way to do it, and TransModelTest should also tidy its imports.

In TransModelTest, and likewise in SearchTest, returning to an earlier screen means calling Navigation.findNavController(activity, R.id.fragment).popBackStack with the destination id and false, then idle(100). The two tests repeat this pair word for word, differing only in the target: R.id.transModelFragment in one and R.id.homeFragment in the other. Since both extend AppTestBase, I'll put a small protected helper there, popBackTo(destinationId), that does the pop and the idle together, and call it from both tests. Passing false keeps the destination itself on the stack, so the test lands on its newest entry and the kept fragment rebuilds its view, which is what the following assertions depend on. With the pop moved into the base class, neither test needs its androidx.navigation.Navigation import anymore.

While I'm in TransModelTest I'll also import java.util.Set and stop writing java.util.Set inline on the getDownloadedModels Task, so the declaration reads normally. Behaviour should not change. Each test should still find R.id.tranModelSelector again or reach home, and pressing back from home should still finish the activity. The tests themselves check this. The helper must also preserve the 100 ms idle after the pop, so the view rebuild completes before anything is looked up.